The multiple-type material center screen is wired to the wrong helpers. When there are no categories, or the category is 0, it fetches the generic material list instead of the theme package list. It schedules results through a custom main-scheduler wrapper. It also registers a display utility as the ViewPager page-change listener. The screen should query theme packages, deliver results on the Android main thread, and use a proper page-change callback so paging and loading behave correctly.

Right now, with no categories or category 0, the activity calls MaterialCenterRepository.getMaterialList(1, 1, materialTypeApi). It maps the result with MaterialRxFunction(17), subscribes on Schedulers.io(), and observes on MainSchedulerProvider.mainThread() before handing off to MaterialResultConsumer. Later the ViewPager gets offscreenPageLimit 1 and a page-change callback built from DisplayUtil(this, 0). I think these references are mix-ups. DisplayUtil is a display helper being used as a page listener, and elsewhere it is even reached for as a material service: MaterialApi calls DisplayUtil.getMaterialService().favor, which I'm moving to MaterialApi2.getService(). This entry point is meant to load theme packages, so getMaterialList is the wrong query.

I'll switch to getThemePackageList with the same arguments. I'll use AndroidSchedulers.mainThread() directly and drop the wrapper import. I'll register a dedicated MaterialPageChangeCallback(activity, 0) in place of DisplayUtil. I still need to check that getThemePackageList returns a type that MaterialRxFunction(17) can map. I also need to check that the new callback covers whatever behaviour DisplayUtil gave the ViewPager. A test should confirm that category 0 triggers the theme package query and that results reach MaterialResultConsumer on the main thread.